The search filter tests assume every direct child of the search results block list is a carousel and cast each one. When the list's children are not all carousels, for example because blocks are wrapped or laid out differently, these tests break or miss results. They should find the carousels however the list arranges its views.

Right now the helper that gathers search results walks `results.getChildCount()` and casts each `getChildAt(i)` to `GridCarousel`. The test that looks for the episodes block does the same. That only works while the `BlockList` holds its carousels as immediate children. Once blocks sit inside other views, or once the list has children that are not carousels, the cast throws a `ClassCastException`. Nested carousels would also be skipped. The same assumption is spread across the other screen tests, so they need the same fix.

For `BlockList` I'd rather use its `getCarousels()` than repeat a view walk in every test. It gives the carousels in order without the test knowing the layout. Other tests that only have a plain `View` can use the recursive collector instead. The helper's `waitFor` on `getChildCount() > 0` stays as it is here. It probably deserves a look, because children appearing does not guarantee that carousels exist yet.

Tests should still confirm two things. First, that query results are collected from every carousel. Second, that the episodes carousel is found and its view-all button opens it.